WellbeingSession and its sibling wellbeing messages are built on an in-project message base class with an integer-coded dispatch hook, not on the standard protobuf-lite runtime. This keeps them from working with ordinary protobuf-lite APIs such as parsing and default-instance lookup. WellbeingSession should be a regular protobuf-lite generated message, with its field layout and behaviour unchanged, so it works alongside the related messages that move the same way.

Today WellbeingSession extends ProtoMessage2 and implements MessageFactory. It registers its default instance through ProtoMessage2 and overrides dispatch(int, Object), switching on i - 1. Case 0 returns the memoized initialized byte, case 1 sets it from whether obj is null, case 2 builds a RawMessageInfo from DEFAULT_INSTANCE with the field-info array (including FeatureValueChecker.GENERIC_CHECK), and case 3 returns a new instance. The protobuf-lite runtime instead expects GeneratedMessageLite subclasses that override dynamicMethod(MethodToInvoke, Object, Object) and build their schema with newMessageInfo. So I switch the superclass to GeneratedMessageLite, implement MessageLiteOrBuilder, and register through GeneratedMessageLite.registerDefaultInstance.

I keep the existing switch and switch on method.ordinal() rather than rewriting every case as an enum constant. The old codes were 1-based, hence the i - 1, and the ordinals are 0-based. The case bodies probably line up with the runtime's order (memoized-initialized get, then set, then message info, then new instance), but I still need to confirm that order for the cases after 4. The extra third argument goes unused. The message-info strings and object array stay as they are. The stale @Override comment naming ProtoMessage2 is harmless but misleading. WellbeingResponse names WellbeingSession.class in its own message info, so both have to move together with the other wellbeing messages. A test should round-trip a WellbeingSession through serialize and parse, check the memoized isInitialized, and check default-instance lookup, including when it is nested inside WellbeingResponse.